The floating root view's drag limits are wrong until the next measure pass. The computed bottom limit is never stored in the touch-limit rectangle, which keeps a bottom of 0 until onMeasure fills it in. The value also seems to be written to the view's own layout position by mistake. The bottom limit should be correct as soon as the bounds are recomputed, without disturbing the view's layout.

Right now updateLayoutBounds works out a bottom value in each branch: fold devices, portrait, and landscape, where the navigation bar height is taken off limitRight instead. It assigns that value to a bare `bottom`. Inside a FrameLayout subclass that name probably resolves to the View's own bottom property, so the code likely moves the view's layout edge rather than setting a local. After that, touchLimitRect is built with 0 as its bottom. Between this call and the next onMeasure, any clamping against the rect sees a bottom limit of 0, which would pin the view near the top. Writing to the view's bottom can also shift where it is drawn.

My fix is to declare a local `val limitBottom`, set it in every branch, and pass it as the rect's bottom. The three formulas stay exactly as they are. I don't want to rename the outer property or wait for onMeasure, because the rect should be valid as soon as it exists. The comment needs updating too, since the bottom is now set here and only refreshed by onMeasure. I still need to check that onMeasure computes the same value, so the two paths don't disagree. A test should check that, after bounds are recomputed, touchLimitRect.bottom matches the branch formula for portrait, landscape and fold, and that the view's own bottom is not changed.